Several test methods carry an opaque prefix in their names, such as d2 or d5 in the place-list tests. Outside some external checklist the prefix means nothing, and it clutters test reports. Each test name should read as a plain sentence describing the behaviour it checks.

In PlaceListRowsJobTest, two tests begin with short codes: d2ACategoryShowsItsPlacesAndATappedPlaceOpensItsMenu and d5ACollectionShowsItsPlaceWithDishesAndADishsPlusAddsIt. The codes probably refer to numbered items in some list, but nothing in the code explains them. The rest of each name already describes the behaviour on its own. I'll drop the prefix and lowercase the first letter, giving aCategoryShowsItsPlaces… and aCollectionShowsItsPlace…. The bodies stay exactly as they are, because this is a naming cleanup and not a behaviour change.

The same kind of prefix appears in the payment, courier, address and after-sale test classes, so I'm renaming those in the same pass to keep the whole suite consistent. These are JUnit methods picked up through @Test, so nothing should call them by name. I should still search the project for the old names anywhere they might be referenced, such as CI filters or docs. No new assertion is needed. The tests should simply keep passing under their new names.